When a barcode scan opens the options dialog for goods with several options, switching to another option tab, such as 番茄味, should show that option's own price. The dialog is meant to price each option separately, but the scan test does not check this, so a wrong price could go unnoticed. The wanted outcome is that tapping an option tab in the scan dialog shows that option's price.

Today the search job test scans a code, waits for the ClientSingleOptionsDialog to show, and checks that the dialog's decor view spans the screen width, so that the 番茄味 tab at x 148 lies inside it. It then presses back. Nothing checks what price the dialog shows once a different option is chosen. If all options showed one shared price, or the first option's price stayed after a switch, the test would still pass. So I want the test to pick the tab and read the price. I reach the tab through the dialog's R.id.scrollview: the tab strip is the scroll view's first child, and 番茄味 is the strip's second child, at index 1. I click it. I then wait until the priceV text inside R.id.list_sub_v reads "6.50". I use TestHost.waitFor rather than an assert straight after the click, because the price list may refresh asynchronously.

Reaching the tab by child index is brittle, since it depends on the layout order. But the tabs probably have no ids of their own, and the earlier width check already names this tab's position. I also update the class comment to say each option has its own price. The 6.50 figure probably comes from the test's fixture data for that option, and the production pricing may need changes if it does not yet show that value.